The view models call the shared request helper with different argument names for the same thing: one screen's "onError" means a failed response, another's means a thrown exception. I want every call site to use one agreed set of names so the two failure paths can't be mixed up.

In this view model, the call passes a lambda named startRequest that takes the service explicitly and calls findJoinedCommunityDetails on it. It also passes onSuccess, then onError for a failed response (it reads response?.msg), then onException for a thrown error (it reads e.message). Other screens use block, call, request, apiCall or onRequest for the call. They use onFail, onFailure or onFailed for the failure paths, and their meanings are sometimes swapped. The cause is drift across call sites rather than a single bug. So I switch this call to the unified names: api, written as a receiver lambda that calls the service method directly, success, error2 for the failed response, and error for the exception. showLoading and showErrorToast stay as they are.

The main risk is swapping the two failure callbacks. Each body must keep its meaning: the response one posts LoadFailed(response?.msg) and the exception one posts LoadFailed(e.message). The success path keeps posting Loaded when the mapper returns a value, and LoadFailed("数据异常") otherwise. The helper's signature, and any remaining callers still using old names, probably need a look too. A test should check that each callback lands on the right LoadFailed message.